Several test classes each keep their own copy of the same dialog helpers: tapping the latest dialog's positive button, and entering a remark and confirming it. StatisticsTest also inlines both steps by hand. The copies should be shared from the common test base so they can't drift apart.

DeclareTest and NotifyTest each define an identical private clickPositive that clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles the main looper. DeclareTest also has a private confirmRemark that resets ShadowToast, sets text in R.id.etComment, clicks R.id.btnConfirm and idles. StatisticsTest does the same work inline with two differences. It clicks the positive button through AlertDialog.getButton without idling. It resets ShadowToast after waiting for the toast, not before entering the remark.

I will move both helpers into IFCYTestBase as protected static methods and delete the private copies. Unused imports in those classes then go too: Dialog, EditText and ShadowToast. Swapping StatisticsTest over changes its behaviour slightly. The shared helper idles the looper, and it resets toasts before the click, so the waitFor on "报警已处理" still matches a fresh toast. The trailing reset then becomes unnecessary. The existing tests should pass unchanged, but the statistics flow needs a rerun.